Right after a user signs in, the rest of that request still has no current session bound to it, so services that want to keep data in the new session cannot. In the same way, data of a session closed at logout (e.g. for a SAML logout) become unreachable during the rest of the logout request. Both should work.

Today LoginSessionMainStep creates the session through vSessionMgr.createSession and then only sets cookies for the exec frames. The thread-local session device is never bound during this request, so anything later in the same request that asks the session manager for the current session finds none. The fix is to bind the new session as the thread-local one right after creating it. I do not defer this to the next request, because a service that stores data after sign-in needs it now.

On the logout side the problem is reversed. LogoutSessionMainStep unbinds the session right after closeSession, so data a SAML logout reads later are gone. AuthConnectorSession.closeAuthenticatedSession only unbinds when subAuthCloseSession returns false. So I keep the closed session bound in the step and make the connector always unbind at the end. A test should check that the current session is the new one after login, and that during logout it stays available until the connector has closed it.